The camera cloud disk models no longer build against the current network library, whose result listener for business calls is no longer a class that can be subclassed with a constructor call. Callers that hold only a possibly-null context also cannot create these models. Both cloud disk models should build again and accept a nullable context, with the existing request and message behaviour unchanged.

Today CameraCloudDiskManagerModel implements its callbacks for getCloudStorageUrl and queryCloudStorageServiced with `object : Business.ResultListener<...>()`. That form calls a constructor, which only works if ResultListener is a class. The library now exposes it as an interface, so Kotlin rejects the trailing parentheses. The fix is to drop them and implement the interface directly. An alternative is a local abstract adapter class that the objects extend. That adds a type only to keep the old syntax, so I won't use it. CameraCloudDiskModel has the same pattern in every listener and needs the same edit. P2PBusiness's listener type also changes to a nullable JSONObject, which probably reflects the same library change.

The constructor takes `ctx: Context` but only forwards it to BaseModel. Making it `Context?` lets callers pass a context that may be absent, such as a fragment's. I still need to check that BaseModel accepts a nullable context and that nothing here dereferences ctx. The callback bodies, message codes and arguments stay as they are, including the gap where getCloudStorageUrl's failure path sends nothing. A test should confirm that both models compile, that they can be built with a null context, and that successful responses still reach the handler the same way as before.